The entity classes in this mod are full of redundant casts. Integer literals are wrapped in (int) (1). Sound lookups are cast to SoundEvent even though the registry lookup already returns that type. These casts add noise to every drop and sound method and make the code harder to read and review. The code should be tidied so it reads cleanly, with no change to what the mobs drop or how they sound.

In this entity, func_146068_u and func_70628_a both build an ItemStack of Blocks.field_150348_b with a count written as (int) (1) and metadata 1. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) to SoundEvent. The int cast on an int literal does nothing. The SoundEvent cast is probably redundant too, because the registry is typed. I still need to confirm that the code compiles without it rather than assume it does. Stripping both casts leaves the arguments and returned values the same, so the drop stack, its metadata and the empty-location sound lookup all stay as they are.

The same pattern repeats across the sibling entities, so I'm cleaning them together. There are (float) 0.8 arguments to become 0.8f, spawn weights, and the breeding-item checks. I'm not adding a shared helper for the sounds, because that goes beyond a cleanup. No behaviour changes, so the only test that matters is that everything compiles and the drops still carry the same metadata.